The binding class for the practice-ad fragment finds its child views through `x1.a_2.a`, an unclear helper, rather than the standard view-binding lookup. Its two public fields, `nativeAd` and `adContainer`, don't match the names the ad-handling code wants: `layoutAdMob` for the AdMob native view binding and `layoutFbAd` for the Facebook `NativeAdLayout`. The class should use the standard lookup and expose those names, so the binding reads like the other generated bindings and callers can use consistent names.

Right now `bind` looks up `R.id.fNativeAdView` and `R.id.layoutAdContainer` through `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Otherwise it wraps the first view with `NativeAdViewBinding.bind` and casts the second to `NativeAdLayout`. I'm replacing the helper with `ViewBindings.findChildViewById`, which plays the same role of finding a child by id. The null checks, the cast and the `missingId` control flow stay exactly as they are, so a layout missing either id should still fail binding the same way. The sibling item, detail and question-bank bindings are moving to the same lookup. Keeping one mechanism everywhere is better than keeping a one-off helper in a single class.

I'm also renaming the public fields to `layoutAdMob` and `layoutFbAd`. I'm leaving the private constructor's parameter names alone and assigning those parameters to the new fields. Every caller that reads `nativeAd` or `adContainer` on this binding will stop compiling, so those call sites still need a look and an update. Once nothing uses the `x1.a_2` import it can go, and whether the helper is still needed anywhere should be checked.

A test should bind a layout containing both ids and assert that `layoutAdMob` and `layoutFbAd` are populated. It should also confirm that a layout missing either id still fails with the missing-view error.